The canvas class is still called GameScreen2. That name says nothing about what the class does, and it is easy to mix up with GameScreen. The class should carry a name that reflects its role as the game's canvas. The daily-game test, like the other tests and callers, should then refer to that name so the project still builds and the tests still pass.

The daily-game test reads and writes static fields on GameScreen2: state, subState, mode and startId, and it calls clearRegions. Its waitForState helper polls that class's state field. GameScreen2 holds the canvas-level state, including screen size, key state, mode and flags, so the number suffix only confuses it with GameScreen. Other names are being tidied along with it, for example GameScreen switching to IntList and IntArrayList for its row lists. Once the class becomes GameCanvas, every reference to the old name in this test stops compiling, so I point them at GameCanvas.

This is a straight rename. I change no field names and no values, and the assertions stay the same: mode 2 for the daily game, startId equal to the chosen game, and waiting for state 6. TourTest, TourRulesTest, MainMenuTest and GameScreen need the same update. Any other caller of the old class probably needs a search too. Behaviour should not change, so the existing tests passing unchanged is enough to check the rename.